FileEntry still uses vague, leftover names that hide what it is for. Its back-reference is typed and named as a cached page store. Its integer field is called `mode` when it is really a status that defaults to 3. The path constructor's parameter is called `path2`. The class belongs to an upload outbox: each entry is a file attached to an upload draft that carries a title, recipients and a channel. The names should say so, in line with the draft rename elsewhere, so that readers stop guessing. Behaviour and the serialized byte layout must not change.

FileEntry holds a path, an int field named `mode`, a size, and a reference typed as the old page class under the name `store`. The path constructor takes `path2` and the page. It sets the int to 3 and tries to read the file size through a FileConnection. It leaves size at 0 on IOException and rethrows IllegalArgumentException with the path in quotes. The byte constructor and toBytes read and write an int byte count, the path bytes, the int field and a long size. toBytes stores a 0 as 3. The page class is becoming UploadDraft, which holds a title, recipients, channel fields and a `files` Vector. The list classes, including the new DraftList, already assign `entry.draft`, so this class has to expose a field named `draft` of type UploadDraft or they won't compile.

I'm doing a pure rename here. `store` becomes `draft`, and `mode` becomes `status`, because the 3 default and the 0-to-3 normalisation read like a state rather than a file mode. `path2` becomes `path`, shadowing the field, so the assignments have to go through `this.path`. The quoted-path exception keeps using the parameter, which holds the same value. The local in toBytes becomes `storedStatus`, and its comment and the byte constructor's javadoc move to "status". I'm not changing the serialization order or types, the sneakyThrow behaviour, or the 0-to-3 rule. Existing stored records have to keep loading.

Item has a field named `store` that is also becoming UploadDraft. I'm leaving its name alone in this pass. Anything else that reads `.mode` or `.store` on a FileEntry probably still needs a look, because it will break at compile time. A round-trip test should check that toBytes followed by the byte constructor keeps path, status and size. It should also check that a status of 0 comes back as 3, and that DraftList and OutboxList still reattach the shared draft after load.